The push-strategy get and set requests in ReportPushStrategyController no longer compile now that EasyCallBack is being turned from an interface into a class. The controller needs to build again, with its success and failure handling unchanged, so the daily-report push settings still load and save.

Right now both postJson calls pass an anonymous object declared as ": EasyCallBack" with no constructor call, which is the form Kotlin uses for implementing an interface. Once EasyCallBack is a class, probably abstract with a no-argument constructor, Kotlin requires the supertype constructor to be invoked, so each object expression has to become "EasyCallBack()". Reverting EasyCallBack to an interface is the other option, but the move to a class is happening across the codebase, so I adapt the callers instead. If the class constructor ever takes arguments, this simple form breaks, so I check that it takes none.

The overridden onSuccess bodies and the canHandleCallback() guards stay exactly as they are. Only the supertype form changes. The same fix applies to every other EasyCallBack user, for example PushDateNavigatorController and AiEventTypeController. I still need to check any remaining callers. A compile of all these modules is the main check. A test should confirm that the get and set callbacks still reach onSuccess and onFailed, and that they still return early once the controller is released or the Activity is finishing.